The learn summary screen's section-status update no longer fits the code around it. It expects an error-screen include that the summary layout does not have, and it reads topic data and the section list with types that do not match what the fragment produces. It also calls the error-message helper and the no-network dialog in ways that do not line up with those utilities. The loading, failure and success states should again drive the summary screen's spinner, server-down view, list and no-network dialog. They should do so using the types the fragment actually works with.

The status branch for LearnSummaryFragment in UiUpdateTask switches on the status. Loading shows the progress bar and hides the error screen. Failure either shows a server error message or opens a no-network dialog. Success hides the spinner and error screen, shows learnSummary, copies the wrapper's data with toList() and hands it to fragment.createSection. The trouble is the names and types this code assumes. The binding is reached through errorScreen, with tvMsg2 and tvMsg1 as the message targets, but the summary layout's error include is serverDown, with titleText and image. The topic data is cast to List<BookTopicModel>, while the fragment's section LiveData carry DataWrapper<List<Section>>. The items are cast to MutableList<Any?>, while postDataStatus takes a List<SummaryResponseItem>.

My plan is to use the real names and types directly. I will point both hide calls at serverDown.root, and pass serverDown.titleText and serverDown.image to the error helper, keeping the same order and the "summary" tag and message. I will call ErrorMessageHelper.showErrorForCode on the object itself rather than through instance. I will call Utils.showDialog with the same "no_network_dialog" tag, child fragment manager and fragment. I will also type sections as List<SummaryResponseItem> and the topics as List<Section>. I thought about adding private extension properties that map the old binding names onto the new ones, the way the attempt-quality card gets aliases elsewhere. Here there are only a handful of call sites, so aliases would just hide the real layout names.

Some edge cases stay as they are. A null wrapper or null data gives a null topic list, and then emptySection is null and createSection is not called. The casts are still unchecked, so a null items or tag will throw just as before. Other code has to agree with these types. createSection probably needs to accept List<Section> and List<SummaryResponseItem>, which still needs a look. postDataStatus is being changed to take a nullable wrapper, because SummaryObserver2 passes null for it. The observers are also moving to Observer<Any?>, and the Section construction there is moving to sectionName, to keep the project compiling.

A test should drive each status through this task with a bound summary layout. Loading should leave the progress bar visible and serverDown gone. Success should leave the progress bar and serverDown gone and learnSummary visible. With a non-null wrapper, success should reach createSection with the copied Section list, the entry type and the response items. On failure with a status code, the error helper should be called with titleText and image. Without a network, showDialog should be called with the "no_network_dialog" tag.